The "Me" tab and the base activity register their receivers through a ContextCompat helper that probably does not build against the androidx core library this project uses. Registration should keep working on every supported Android version, with the not-exported flag applied where the platform accepts it.

MeFrag registers refreshStateReceiver with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. BaseActivity uses the same call for its force-quit receiver. That flagged helper probably does not exist in the core library version on the classpath, so I plan to stop depending on it instead of bumping the dependency. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, which every one of those versions offers. This matches what I'm doing in BaseActivity.

MeFrag needs an android.content.Context import. Build probably already resolves in this file, but I should check. The onDestroyView unregister still pairs with exactly one registration, so that contract stays. A test should confirm that an in-app refresh broadcast still updates the badge on both an API 33+ device and an older one. It should also confirm that repeated view creation and destruction never double-registers or leaks the receiver.